The search ads manager still builds its demographic targeting preference key through the old DataStore `PreferencesKeys.stringKey` API, which the current DataStore preferences library no longer offers. The code needs to compile against the updated dependency while reading and writing the same stored value.

Right now `DefaultSearchAdsManager` declares `KEY_DEMOGRAPHIC_TARGETING_PARAMETERS` as a `Preferences.Key<String>` made with `PreferencesKeys.stringKey("DEMOGRAPHIC_TRACKING_PARAMETERS")`. Newer DataStore preferences releases swap that factory for top-level functions such as `stringPreferencesKey`. So I am replacing the import and the call with `stringPreferencesKey`. The declared type stays `Preferences.Key<String>`, and the name string stays exactly "DEMOGRAPHIC_TRACKING_PARAMETERS". The comment above it warns that renaming the key would orphan values already saved. That is also why I am not fixing the "TRACKING" versus "TARGETING" mismatch here.

The dependency bump probably hits other files that use `PreferencesKeys` or older DataStore APIs. Those still need a look, and the build will show them. A useful test writes a value under the old key name and reads it back through the new constant, to pin down that existing stored targeting parameters survive the upgrade.